The view holders in the grid adapters still cast every findViewById result to RelativeLayout, ImageView, CardView or TextView, even though findViewById is generic. These casts are noise and produce redundant-cast lint warnings. Remove them so the holder constructors read cleanly, with no change in behaviour.

In DocumentAdapterOther the holder constructor assigns rltv_main, img_mywork_image, card_image, txt_img_name and txt_img_size through explicit casts on v.findViewById. mCheckBox is already assigned without a cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, so I can drop them and let the field types drive inference. The resulting bytecode is the same, and if an id ever pointed at a view of the wrong type, the failure at runtime would be a ClassCastException either way. The layout-param sizing that follows, starting with rltv_main.getLayoutParams(), stays as it is.

The same pattern appears in the sibling adapters: the audio, image and video "Other" adapters and the MyWork adapters. I'll clean them in the same pass so they stay consistent. A few of them also cast the CheckBox. The checks that matter are that the build compiles without redundant-cast warnings and that the grids still render. No new unit test is really needed.